Tests in PhoneLinkTest leak state between runs. The notice warning, Bluetooth warning and settings pages remember that they were already shown. A later test therefore starts with those pages marked as displayed, and its outcome depends on test order. Each test should start from a clean slate.

The teardown in PhoneLinkTest stops `update` and `licence` after each test, but it does nothing about the static `isShowed` flags on `NoticeWarnPage`, `BluetoothWarnPage` and `SettingPage`. Those are class-level statics, so once one test causes a page to be shown, the flag stays true for the rest of the JVM. Any later test that expects the page to appear, or checks whether it was shown, probably sees stale state and passes or fails depending on order.

The simplest fix is to reset all three flags to false in the same teardown, right after the services are stopped. That keeps cleanup in one place, and I don't have to change the pages themselves or add a reset API just for tests. It needs imports for the two warning pages; `SettingPage` is already imported. A useful check is to run a test that shows a page and then one that asserts it shows again, in both orders, and confirm both pass.